Code in the tv module looks up layouts, view ids, navigation graphs and styleables through a class called ResourceIds instead of the module's own generated R class. The navigation fragment and its subclasses, the hand-written view bindings and custom views all do this. As a result, resource lookups go through a holder that is not the one Android generates for com.valrato.modules.tv. That makes the module fragile to build and confusing to read. Every resource reference in the module should use the standard R class, and the screens, menus and bindings should keep behaving exactly as they do today.

NavigationFragment currently resolves all of its resources through ResourceIds. That covers the default navigationId(), the nav_host_fragment lookup in onViewCreated and in pageHost(), the home_page_nav graph it inflates in showPage, and the popUpTo target it uses when swapping pages. It also covers the searchV2Fragment, mainFragment and lockFragment destinations picked in the menu click handler and after the password confirmation. The fragment imports R from nowhere. Its ids come entirely from that other holder, even though HomeNavDirections and WelcomeNavDirections live in the same com.valrato.modules.tv package that Android generates R for.

The root problem is that resource identity in this module is split between the generated R class and ResourceIds. The meaning of ResourceIds is unclear. Whatever it is, it is not what aapt produces for the layouts and navigation XML, so every id passed to findFragmentById, setGraph, navigate or popUpTo depends on it staying in sync with R. The simplest way to remove that dependency is to reference R directly and import com.valrato.modules.tv.R in its place.

I could keep the old name by aliasing the import, or turn ResourceIds into a thin object that forwards to R. Either one would shrink the change. Both would also keep a second name for the same thing, and the next reader would still have to find out what ResourceIds is. A plain import swap is mechanical, and every use site then reads the same way as ordinary Android code, so I prefer it.

This is not limited to this file. The subclasses override navGraphId() and navigationId(). VodNavigationFragment returns vod_nav and vodNavigationFragment, and CategoryNavigationFragment returns category_nav and categoryNavigationFragment, so they need the same switch. The Java view bindings do their inflate and findChildViewById calls through ResourceIds, including WelcomeActivityBinding, LoginFragmentBinding and NavigationFragmentBinding. GameProgressBar reads its styleable array and attribute indices the same way. All of these, and probably more files, have to move together. Otherwise the build ends up with a mix of the two holders. Once nothing references ResourceIds any more, it can probably be deleted, but I still need to check for remaining users first.

The edge cases are about keeping identity stable. popUpTo(R.id.home_page_nav) with inclusive set must still name the id declared on the inflated home_page_nav graph, or page swaps would stack instead of replacing. The navGraphId() check against 0 stays as is. For the styleable indices in GameProgressBar, the names have to match the declare-styleable entries exactly. In the bindings, each id is assigned before its lookup so that a missing view is reported under the right name, and that order must not change.

To cover this, first the module must compile with no ResourceIds import left anywhere. Then a binding test should inflate navigation_fragment and confirm that bind finds iv_logo, nav_host_fragment, tv_title, v_menu_nav and vt_press_number. A navigation test should click a menu item with menuType "search" and check that the nested host shows searchV2Fragment, while any other unlocked, non-app item that is not the Google search entry lands on mainFragment. Selecting a second page should still replace the first rather than stack. The Vod and Category subclasses should report their own graph and fragment ids.